The date helpers `DateUtils.parse2` and `DateUtils.format2` have opaque numbered names that say nothing about what they do. They should be renamed to descriptive names, and every caller across the codebase should be updated so the project still compiles.

In `DateUtils`, `parse2` turns a string into a `Date` using a given pattern. It returns null for null, empty or unparsable text, and it logs parse failures. `format2` turns a `Date` into a string and returns an empty string for a null date or a failed format. The "2" suffix is unclear and tells readers nothing, so I'm renaming them to `parseDate` and `format`. `format` sits naturally next to the existing `formatDate`, which delegates to it. I'm renaming in place rather than adding wrappers that keep the old names alive, because a wrapper would leave two names for one behaviour.

The method bodies stay as they are; only the names change. Every call site has to move with the rename. In this record class that means `openedAt` and `closedAt`. The same applies elsewhere: `OrderRecord`, `OrderDetail`, `HistoryResponse`, `RateHistoryEntry`, the position views and fragments, the trade history view, and inside `DateUtils` itself in `currentTimestamp` and `formatDate`. Any callers I miss will fail to compile, so a build is the main check. A test should confirm that `parseDate` still returns null for empty input and that `format` still returns "" for a null date.